The adapters and screens still reach the application singleton through the odd `getInstance_2()` accessor, and logged-in-user checks through `getUser_2()`. Callers should use the plain `DyhApplication.getInstance()` and `getUser()` throughout, so there is one clear way to get the app instance and its state.

In this adapter, both avatar-loading spots build a `DyhImageTask` whose fallback image is `getSys_default_avatar()` from the system init info. One is inside the angler branch of the row setup and the other is `setRoundAvatar`. They reach that init info through `DyhApplication.getInstance_2()`. The same pattern appears in the sibling adapters and activities, where user lookups also go through `getUser_2()`. The `_2` naming is unclear, and having two ways to get the same singleton invites confusion. The fix is to route everything through `getInstance()` and `getUser()`.

I am doing a plain caller-side rename across every file, not keeping the `_2` variants as aliases. That way no caller is left on the old name. Here I only swap the accessor. Rounding, the 100f radius and the imageWorker call stay as they are. I still need to confirm that `getInstance()` returns the same object and that `getSysInitInfo()` is populated the same way. A test should check that avatars still fall back to the system default when a user's avatar is missing.